The exchange list screen's presenter delegates paging, loading state and endpoint choice to another class that is itself a presenter. The same presenter-inside-a-presenter pattern appears on the exchange record and integral detail screens. This blurs the MVP layering: the inner class fetches and holds data, but it is named and typed like a presenter. The wanted outcome is a presenter that talks to a model-layer data holder, with no other presenter involved. What the user sees must not change: refresh, load-more, endpoint selection by type and the last-page flag passed to the view.

Today `ExchangeListPresenter2` builds an `ExchangeListPresenter` from `viewRef.get()` and sends everything to it. That includes `resetPage`, the `isLastPage`/`isLoading` guard, `getType` to choose between `loadActivities` and `loadRewards`, and the load calls. Those load calls take a `ResultCallback` whose `onResult` pushes the list and the current last-page flag to `showExchangeList`. The inner object owns the item list, the page counter and the request lifecycle. That is model work, yet it sits in the presenter layer. This is why the outer class needs a "2" suffix just to tell the two apart.

I'm moving that logic into a model-layer class that extends `BaseModel` and takes a `Context`. The activity from `viewRef.get()` can still be passed at construction. The presenter keeps the same public surface and its own guard logic, and only the delegate's type and name change. The outer presenter already handles view attachment and forwards results, so it is the right place to stay the presenter. Keeping the old inner presenter and only renaming it would leave data state tied to the presenter base class. I'm doing the same for the exchange record and integral detail presenters so the three screens stay consistent.

Some behaviour must carry over exactly. A reset calls `resetPage` first and skips the guard, so a refresh always fires. Without a reset, a load-more returns early on the last page or while a request is in flight. Both loaders share one list and one page counter, so switching endpoints without a reset would mix pages. `getType` still returns 0 when the view is detached. On the model side, the page number comes from the server reply, and a reply of page 1 or 0 clears the list. After a failure the list is still delivered before `onError`, and the pending error is cleared so it is reported once. The loader arguments beyond the callback, such as the dialog and error-notify flags, still need checking against the model's signatures. Any remaining references to the old inner presenters need a look too.

A test should check four things. A reset load always reaches the endpoint. A non-reset load is a no-op while loading or on the last page. Type 1 routes to activities and anything else routes to rewards. The view gets the last-page flag as read after the load finishes.